The RecyclerView adapters do not compile against the public RecyclerView API. onCreateViewHolder is declared with a RecyclerView parameter instead of the framework's ViewGroup, so it does not actually override the framework method. The adapters also reach into internal members such as mObservable, and call notifyItemRangeRemoved with a single argument. The adapters need to compile and behave as ordinary adapters, with correct removal notifications when a quick response is deleted.

In AM_QuickResponseAdapter, onCreateViewHolder takes a RecyclerView where the framework signature takes a ViewGroup, so the @Override does not line up. The delete handler saves the shortened list through tinyDB.putListObject. It then calls mObservable.notifyItemRangeRemoved with only a position, which reaches into the adapter's internal observable with an argument count that is probably not valid. I will change the parameter to ViewGroup and import it. The inflate call does not change, because it already accepts any parent. For the removal I use the public notifyItemRemoved(position). That is the one-item form, and it avoids touching the internal observable. The notifyDataSetChanged that follows when the list becomes empty stays as it is.

The same fix is needed in the other adapters. Each onCreateViewHolder switches to ViewGroup. SectionedGridRecyclerViewAdapter also has to use registerAdapterDataObserver, two-argument range callbacks, and setSpanSizeLookup with getSpanCount. AM_FavouriteListAdapter needs getSwipeLayoutResourceId to return R.id.swipe. To test it, delete a middle row and then the last row: the list must shrink by exactly one each time, and the saved list must match what is shown.